The shared view-model base class is called ResultHandler2. The name says nothing about what the class is, and the "2" suggests a replaced version that no longer exists. Rename it everywhere so the name says it is a view model that handles results, and keep behaviour the same. This makes token-refresh and error wiring easier to follow for anyone adding a new screen.

ResultHandler2 is an open ViewModel that owns tokenError and newToken LiveData. It also holds the result handling that posts a refreshed access token or a token error. Every wallet screen's view model extends it: CardViewModel, ConfirmViewModel, StoredValueViewModel, PayOfflineViewModel, PasscodeEnterViewModel, UseCaseViewModel, VerifyViewModel, and the Java UserSessionViewModel. In CoroutineUtils, bindTokenUpdates, collectToken and refreshOnUserUpdate take it as a parameter type so they can observe those two fields with WalletObserver2. I am only renaming it to ResultHandlingViewModel. A typealias would keep the old name around, and a wider rework of WalletObserver2 is outside this task.

Every reference has to move together, or the build fails. That means the declaration, each subclass, the imports, the Java extends clause, the parameter types in CoroutineUtils, and the comment in VerifyCodeAction. The class's file moves with the new name. Because the type only changes name, the observers keep working with no other change. I still need to search for leftover uses, such as reflection, tests or ProGuard rules. Tests should confirm that newToken and tokenError still reach the fragment through bindTokenUpdates.